In the select-contact popup, tapping a contact can act on the wrong person. This happens when picking a referrer, or when the interaction-record connection is being checked, and the list on screen is ordered or filtered differently from the participant list. The tap should always act on the contact the user actually tapped.

The click handler gets a `position` from the adapter. In the referrer branch and in the interaction-record-connection guard, it looks up the contact with `vm.participantList[position]`. The multi-select branch further down already reads `selectAdapter.data[position]`. So the handler mixes two sources. If the adapter's data is ever a filtered, searched or reordered view of the participants, the index points at a different contact. The result is that the wrong referrer gets set or cleared, the popup dismisses on the wrong person, or the early return that blocks the connection contact hits the wrong row. An index past the end of `participantList` could probably even throw.

The fix is to resolve the contact from `selectAdapter.data[position]` everywhere in these branches, because that is what the user tapped. I leave the `vm.participantList.isNotEmpty()` check as it is, though it probably should also be looked at. A test should filter the list, tap a row, and check that `referrerSelectLocalId` matches that row's `localId`, including tapping the same row again to clear it.